The routing tests do not check that a store-list link with a location id, the VIP member-zone link, or a "SubscriptionOrder" push each resolve to the right screen. A regression in those routes would go unnoticed, and users would land on the wrong page or none.

In RoutingTest, RouteLookup.lookup takes either a URL string or a NotifyMessage and returns a route whose name is the target class. The existing tests cover other routes, such as sale pages and route interceptors. The store-list, member-zone and subscription-order entries have no assertion. I want one small test that pins the resolved class name for each. The store-list link should resolve to O2OLocationListFragment, the vipmember link to BrivaNorFragment, and a NotifyMessage with TargetType "SubscriptionOrder" to RegularOrderFragment.

I compare on `.name` rather than navigating. That keeps the test fast and independent of screen setup, and the deeper behaviour belongs in the screen-level Robolectric tests that are being added next to it. The store-list URL carries a numeric id, 8351, so the test also checks that a path with a trailing location id still matches. The lowercase "vipmember" path checks that member-zone matching handles that casing. The push case checks that routing on TargetType alone is enough, with nothing else set on the message.